When a login succeeds just as the login timeout expires, the stream can still be treated as timed out. The timer overwrites the finished state, sends a leave request for a stream that is actually logged in, and reports a timeout. The timeout should only act when the login is still pending. If login has finished, or logout or an earlier timeout has already closed the stream, the timer should do nothing. This keeps successful logins from being torn down by a late timer.

After `Thread.sleep(mConfig.mTimeOut)`, the timer does `mStatus.getAndSet(CLOSE)` and returns early only if the previous value was CLOSE. When `onLoginStatus` succeeds, it sets FINISH and calls `stopLoginTimer()`. Its comment claims FINISH stops the timer even if the interrupt comes late, but the guard only checks CLOSE. So if the sleep has already ended before the interrupt lands, the timer sees FINISH and overwrites it with CLOSE. It then issues `YCLeaveMediaProxy` and proceeds with the rest of the timeout path on a good login.

I want the timeout to claim the stream only from the pending state. A `compareAndSet(OPEN, CLOSE)` does exactly that. Whichever of logout, `onLoginStatus` or the timer moves off OPEN first wins, and every non-OPEN state (FINISH, CLOSE, or anything else) makes the timer a no-op. Adding FINISH to the existing check would not be enough, because `getAndSet` would still overwrite FINISH with CLOSE before the check runs. The CAS states the real rule. For the log line, I report OPEN when the CAS succeeds and the current value otherwise. I also correct the FINISH comment so it says the timer proceeds only when the status is OPEN.

Once the sleep returns, I clear `mLoginTimer` if it still points at this thread. That way a later `stopLoginTimer()` probably won't interrupt a timer that is already running its timeout work. I still need to confirm how `stopLoginTimer` uses that field.

Tests should cover three cases. First, login finishes after the sleep ends but before the timer checks the status: no leave request is sent and the status stays FINISH. Second, a real timeout from OPEN sends exactly one leave request. Third, a logout after the timeout returns early.